On the home screen's function grid, the first three items get a primary-colour background with white text. When the grid scrolls and views are recycled, other items can pick up that highlighted look and keep it. Only positions 0, 1 and 2 should ever be highlighted. Every other item should always show its normal background and text colour, however the views are reused.

In getView, IndexAdapter inflates a new view or takes a recycled one from the Holder tag. For positions 0, 1 and 2 it sets the root RelativeLayout's background to R.color.colorPrimary and the TextView's colour to white. No other position has a branch, so a recycled view that once showed a top item keeps the highlight when it is rebound to a later position. This is the usual recycling bug: whatever one branch changes, every other branch has to reset.

I could hard-code a reset colour in an else branch, but I don't know the real default. The layout's background might be a selector or a drawable, and the text colour might be a ColorStateList with pressed states. So when the view is first inflated, before any highlight is applied, I capture root.getBackground() and tv.getTextColors() into the Holder. For the other positions I restore them with setBackgroundDrawable and setTextColor(ColorStateList). Because the originals are put back as they were, selector states survive. A test should scroll the grid so that a recycled top view lands on a higher position, then check that it shows the default background and text colours.